When the app crashes, our uncaught-exception handler starts MainActivity and then quietly calls System.exit(0). The system never sees a crash. So a screen that crashes on launch can be relaunched over and over, and whatever handler was installed before ours never hears about the failure. Crashes should still end the process as real crashes.

Right now WeatherApplication installs itself as the default uncaught-exception handler late in onCreate, just before BillingManager.init. Its uncaughtException starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls System.exit(0). That is a clean exit, so the system does not treat it as a crash and has no reason to stop relaunching a screen that fails again at once. Whatever handler was the default before ours is discarded. I want to keep the restart, but then end the process through that previous handler so the exit counts as a crash. I capture Thread.getDefaultUncaughtExceptionHandler() into a field right before replacing it, and after startActivity I pass the same thread and throwable on to it.

If nothing was installed before, the field is null, so I keep System.exit(0) as the fallback. A test should install a recording handler and call onCreate. It should then call uncaughtException with a known exception and assert that the recorder received exactly that exception. It should also check that MainActivity was still the next started activity, and restore the original default handler afterwards.